Showing a message with a parent component that is not a window, such as a plain panel, fails because the parent is cast to Frame. Any component should be accepted, and the message should come up over that component's window. Callers often only have some component at hand.

In Message, the dialog-building code checks whether fcParent is a Dialog and otherwise casts it to Frame before calling pane.createDialog. The javadoc on showReasonMessage admits this: the parent must be a Dialog, a Frame or null, and anything else fails the cast. A JPanel or any other non-window component therefore throws instead of showing. The same cast appears in two places in the file, and both need fixing. I keep the Dialog branch and make the fallback call createDialog with the plain Component. That overload finds the component's window itself, so I don't need my own lookup, and I don't need a case per window type. A null parent should still work as it does today.

I also rewrite the javadoc to say that the dialog opens over the parent's window. In DialogsTest I add a case that calls Message.show with a new JPanel(), a title, the text and detail text. It should assert that the message contains "Disk full", click OK, wait on the task, and check the dialog closed.